When files are extracted into a directory, files left over from an earlier extraction stay there. Old or no-longer-shipped files can then mix with the fresh ones. Before extracting, the target directory should exist and be cleared of the kinds of files about to be written, optionally including nested folders. A file that another process has open must not make the extraction fail.

The stream and file helpers in IoUtils have nothing that readies a target directory for extraction, so each caller would have to create it and clean it by hand. I want one static helper that creates the directory with Files.createDirectories and then deletes each regular file that a caller-supplied DirectoryStream.Filter accepts. Files.list handles the flat case and Files.walk handles the recursive one. Both return a Stream that must be closed, so I use try-with-resources and iterate through an Iterable cast, which lets an IOException from the filter propagate. Files.walk also yields the root and any subdirectories, and the isRegularFile check skips those, so only files are deleted and folders stay.

When Files.delete throws, typically because the file is in use, I swallow the exception and leave the file. The later extraction overwrites it in place, so the directory still ends up correct. I also accept an ExtractionOptions parameter so callers can pass their settings through, though the body does not use it yet. Callers probably need updating to call this before writing. A test should check four things: the directory is created when missing; accepted files are removed and rejected ones stay; nested files are removed only when recursive is true; and a file that cannot be deleted causes no exception.